The ad-loading setup for the video player uses unreadable class names such as m1.b_2, m1.b_2.b_3, m1.c_2.a_2 and j2.c_2. That makes the code hard to follow and maintain. The classes should carry meaningful names so the ad-loading path reads clearly, with no change in behavior.

When a video has cue points, MultiTask builds an ads loader with a nested factory class (m1.b_2.b_3, given null), a configuration object (m1.c_2.a_2, given a 10000L timeout, several -1 and true flags, and a run of nulls), and the application context. Going by usage, these are the IMA ads loader, its default IMA factory and the IMA utility configuration. So I am renaming them to ImaAdsLoader, ImaAdsLoader.DefaultImaFactory and ImaUtil.Configuration. The j2.c_2 target that MultiCallback takes becomes j2.AdsLoader.

This is a pure rename. The constructor arguments, including the 10000L value and the null and false trailing parameters, stay exactly as they are. A smarter wrapper is tempting, but it would risk changing behavior, so I am not adding one. Every other reference to the old names across the project also has to be updated, or the build breaks. The compiler will catch any I miss. A test is probably only worth adding to confirm that ad playback with cue points still starts.